Native bidding from Flutter does not work end to end. Calling requestNativeBid should deliver bid events such as onNativeBidSuccess back to Dart on the plugin's method channel. The loaded ads should then be showable in the native ad platform view.

Today the plugin hands its MethodChannel to NativeBidManager through setCallback. The manager reports through a separate BidEventCallback interface, and notifyCallback writes "placement" into a mutable map before calling onCallback. I am making the manager's callback the channel itself. notifyCallback will invokeMethod with a copy of the params plus "placement". So the plugin only needs to assign the channel to the callback property. No adapter object sits between them.

The requestNativeBid handler now calls the manager's loadAd, keeping the same placement, placementId and unitId. The false reply when any id is missing stays as it is. Loaded ads go into BidCache, and the view factory shows them by adId. A test should pin down several things. A native bid should emit onNativeBidSuccess with a token. Loading with that token should emit onNativeAdLoaded. Bids that get no answer before the 30-second timeout should free their slots.